The "open in browser" action for a Stud.IP course does not build its questionnaire URL from the course's stored Stud.IP semester and course ids. It should read those stored attributes, so the browser opens the right Stud.IP page for the selected course.

The action takes the first selected Course2, which is fine because validate allows only one. It then passes three values to StudIpToken.buildStudIpUrl, fetching each with course.getId(AttributeKey...). Elsewhere on Course2, getId() is the numeric course id (its intValue() is compared when looking for the base course). Stored Stud.IP values are read with getAttribute(AttributeKey.STUDIP_SEM_ID) and the like, for example in findByStudIpName. The keyed getId call therefore probably no longer matches what Course2 offers, or at least is not the accessor for attribute values.

I switch all three lookups to getAttribute and keep the keys and their order unchanged. The last two arguments both use STUDIP_VL_ID, and I leave that as it is. The base URL, the error message and the logging when the browser cannot start also stay the same. A test should create a course with known STUDIP_SEM_ID and STUDIP_VL_ID attributes and check that the URL passed to Stuff.openUrl contains those values. It should also cover a course where the attributes are missing, since getAttribute probably returns null for them.